The compiled caller behind the connections suggest screen has nothing to call for two pieces of UI. One is the suggest search bar when it holds a plain text value, not a text-field value with a selection. The other is the school form's fields: school name with suggested schools, major, start and end year-months, description, and who can see it. Both need entry points that take the erased parameter shapes the compiled caller passes (raw function objects, a Modifier, the composer and its changed bits). Without them, that screen cannot show the search bar or the school form.

This object already bridges compiled callers to real composables. textItem takes a String, a raw Function0, a Modifier, the Composer and the changed bits, then hands a composable body to the private compose helper. The helper runs that body on the composer it receives. I'll follow the same pattern twice. One bridge is for the plain-string suggest search bar. The other is for the school form fields. The composables themselves live in a new file in this package.

The caller hands over Function1<*, *> and Function0<*> objects, so each bridge casts them to the typed lambdas the composables declare. That means (String) -> Unit for text changes and for removing a fixed keyword, (SuggestedSchool) -> Unit for picking a school, (YearMonthInput?) -> Unit for start and end, and () -> Unit for the rest. The fixed keywords list is cast to List<String>. These casts are unchecked because of erasure. If the caller ever passes a function expecting something else, it fails when invoked, not at the cast, so the argument order has to match the composables exactly. The description parameter's type, W0.x_2, has an unclear name, but I pass it through untouched.

I pass 0 to compose instead of the caller's changed value. Those bits describe the compiled caller's own parameter list, not the wrapped composable's, so I don't want skipping decisions based on them. That differs from textItem, which forwards changed. I'd rather recompose too often than skip wrongly, and the cost is small for these screens. The string search bar converts the value to a TextFieldValue with the cursor at the end and forwards only the text back to onValueChange. So any selection the user makes is not kept across recompositions, and I accept that for this field.

Tests should pin three things. The suggest bridge shows the given text, and typing calls onValueChange with a String. Tapping a suggested school calls onSchoolClick with that school. The school form shows the load-error view with a working retry when loadError is set, and the loading view when form is null. Whatever wires SuggestFieldLambda to these entry points still needs a look to confirm the argument order lines up.